On the thread list screen, tapping a thread records the click for analytics but never opens the thread. The bookmark button on a list item does nothing, and neither does the time-frame selector. Tapping a thread should open it with the list's analytics context. The bookmark button should save an unsaved thread and unsave a saved one, reporting errors and ignoring repeated taps while a request is still running. The selector should open the time-frame sheet preset to the current frame. The fragment and refresh code also need to read the list's criteria, screen name and history flag, and trigger a forced reload.

Today the generic thread-click handler in ThreadListViewModel launches on the main dispatcher and only calls analyticsHelper.onThreadClicked(holder). Nothing is pushed to mutableCommands, so the fragment never learns it should navigate. There is no view model entry point for the bookmark button or the time-frame selector either. Criteria, analyticsScreenName, historyItemNeeded and showThreadList are all private, so code outside the view model cannot use them. That includes the refresh action, which has to reload the current criteria with a forced refresh.

For the click, I emit ThreadListCommand.OpenThread before tracking. The command carries the holder and the params from analyticsHelper.createThreadParams, built from criteria, holder.threadType.id, analyticsScreenName and holder.threadUtm. The opened thread then gets the same analytics context the list uses, and the click is still tracked afterwards, as before.

For bookmarks, the code offers two shapes: separate add and remove handlers, or one handler that decides from the item's state. I go with one toggle keyed on item.isSaved, because the item already knows its saved state and the button is a single control. I build one ThreadBookmark from criteria.toDomainCriteria(), threadId, sortValue, displayDateInMilliseconds, and an ocularContext from the same createThreadParams call. I pass it to removeThreadFromBookmarks or addThreadToBookmarks. A Failure goes to onDomainError with Action.REMOVE_FROM_BOOKMARKS or Action.ADD_TO_BOOKMARKS, so the user sees the right message.

The main edge case is a quick double tap. Without a guard, an add and a remove for the same thread could overlap and leave the saved state unclear. I reuse the view model's existing per-thread pending set, pendingHideThreadIds. A tap on a thread already in it logs a debug line and returns. Otherwise I add the id before the call and remove it after either outcome, so a failed request does not block a retry. The set is probably also used by the hide flow, so I still need to check how the two interact.

The time-frame selector just needs a command: ThreadListCommand.OpenTimeFrameBottomSheet with criteria.selectedTimeFrame(), so the sheet opens on the frame that is already active. For outside access, I give criteria and historyItemNeeded public getters with private setters, make analyticsScreenName a public val, and make showThreadList public. Callers can read the state and force a reload but cannot change the criteria directly. With that, ThreadRefreshAction can call showThreadList(vm.criteria, forceRefresh = true) for both the automatic load and pull to refresh. The fragment and the screens that create it also move to the newInstance arguments analyticsScreenName and historyItemNeeded. The fragment needs wiring for the new commands, which still needs a look.

Tests should check that a thread click sets OpenThread with the params from createThreadParams. They should check that an unsaved item calls the add use case and a saved one calls remove, each with the correct ThreadBookmark. A second tap while a call is suspended should not call the use case again. After a Failure, the error should be reported with the matching Action, and a later tap should go through. The selector should emit the sheet command with the current time frame.